On the GRN screen, opening search and typing before the GRN list has come back from the server should not break the screen. Once the list arrives, searching must still work and narrow it to the matching GRNs, because users often start typing straight away.

The GRN list screen probably wires a text listener to edtSearch that filters through the recyclerView's adapter or its backing list. Those only exist once the server reply arrives, so text typed earlier probably hits a null and stops the app, or leaves the search in a broken state. My fix is to have the search handling skip quietly while there is no list, rather than build an empty adapter up front. That keeps the current hand-off from the reply to the list unchanged. Later edits to the search text should then filter normally.

The test holds the server's lock so the reply waits. While it waits, it opens GRN from the drawer, taps imgSearch and types "35". It then waits until the adapter is set, types "35" again, and expects one row, GRN24135. The screen must survive the early typing, and the later search must filter correctly.